Calls to BiographyTimelineList in the biography pager still pass the old parameter names: timelines, hasMore, loadMoreError and isInductionBannerVisible. The composable's parameters are being renamed as part of a wider rename across screens. Until every call site matches, the module won't compile.

In BiographyScreenPagerContent, each page calls BiographyTimelineList with values from uiState. It passes timelines, hasMore, isLoadingMore and loadMoreError. It also passes isInductionBannerVisible, which is true only on the page whose dataType equals selectedDataType. The composable's parameters are being renamed to timelineList, canLoadMore, isErrorMore and isInductionVisible, so this call site has to use the new argument names. The same kind of rename is happening in the vin setting previews: uiState becomes state, onCancelAction becomes onBack, onConfirmAction becomes onDecide. I'm keeping the uiState fields and the local isInductionBannerVisible as they are, and only the argument labels change.

I need to keep the banner condition exactly as it is, so neighbouring pages that are composed still hide the banner. isLoadingMore, onTimelineClick, onLoadMore and onInductionClick stay as they are. BiographyTimelineList's own signature, its previews and any other callers probably need the same update, and I should check them. A compile of the module plus a UI test that the banner appears only on the selected page would cover this.